The meetings-list data callback imports Unit, Function1 and Lambda from unclear short packages (bj, nj, oj) rather than from the standard Kotlin runtime. It should build and run against the ordinary Kotlin stdlib types, as the other callback handlers in the app should.

Right now OnMeetingsLoadedAction extends oj.Lambda, implements nj.Function1, and returns bj.Unit.a once the spinner, the no-data stub and the adapter update via this.adapter.o(it) are done. Intrinsics already comes from kotlin.jvm.internal, so the file mixes two sources for the same runtime. The fix is to point the three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE, which is the stdlib singleton's field name. I keep the body and the empty-list behaviour as they are.

This has to happen together with the sibling handlers, including ShowMeetingsErrorAction, the cash-out handlers and the chat handlers. Some of those also rename their method from m to invoke. This file probably already overrides invoke, but I should check that. A test should feed an empty and a non-empty list and assert that the adapter receives the list and that Unit.INSTANCE is returned.